The tour remote repository does not build against the current Google Play Services Tasks API or the current package layout. It calls short, unclear method names on Task and Tasks, and it imports AuthenticationService and AsyncTaskExecutor from packages where they no longer live. The class must compile again and keep its behaviour: every server call waits for a fresh API token, and uploads still run one after another instead of overlapping. Readers should also see plainly what each task call does: block, check completion, or chain.

Right now the repository blocks on the token before each request with Tasks.a(syncManager.updateApiToken()), and before file uploads with Tasks.a(fileService.refreshAuthToken()). It chains work onto the token task with .j(new AsyncTaskExecutor(), ...). In enqueueUpload it checks runningUploadTask.q() and extends the queue with runningUploadTask.k(taskFactory). The names a, q, k and j are unclear and do not exist on the public Tasks API, so the class does not compile. It also imports AuthenticationService from app.service and AsyncTaskExecutor from app.task, and those now live in auth and executor. The imports fail the same way.

Tasks.a is used with a blocking wait, and the surrounding catches handle TimeoutException, ExecutionException and InterruptedException, whether by name or through a catch of Exception, so it maps to Tasks.await. The check in enqueueUpload asks whether the previous upload has finished before running the new one at once, so q becomes isComplete. k receives a Continuation that returns a Task and becomes the new tail, so it is continueWithTask. j receives an executor and a continuation that builds the upload or download, so it is continueWith. With these names the code reads as it behaves, and no local wrapper is needed.

I could add helper methods to hide the token wait, but I am not doing that here. The other repositories are being moved to the same Tasks.await(...updateApiToken()) form, and a local helper would make this class the odd one out. So I am keeping every call site, and every catch, exactly as it is and changing only the names. The two upload builders still refresh through fileService.refreshAuthToken(), not through syncManager. Their comment says the upload service uses its own token, so that split stays.

The upload queue needs the most care. If runningUploadTask is null or already complete, the factory runs now and its task becomes the running one. Otherwise the new work is chained with continueWithTask, which runs whether the previous upload succeeded or failed. That matters: a failed location upload must not block the sensor upload queued behind it. With continueWith the chained result would be a task wrapped in a task, and the queue would no longer wait for the inner upload. The blocking awaits stay off the main thread because callers already run them in the background. The rename does not change that, but it still needs a look if anything new calls these methods.

Other files have to change too. Every repository that imports AuthenticationService or AsyncTaskExecutor needs the new packages, including those that still use e3 and n3. The sibling repositories call syncTasks.refreshToken(), and they probably need to move to updateApiToken() so all of them wait on the same token refresh. A search for leftover one-letter calls on Task and Tasks across the project is worth doing before I call it done.

Tests should pin down several things. A second upload enqueued while the first is running starts only after the first finishes, even if the first failed. An upload enqueued when runningUploadTask is complete runs at once. Each synchronous request waits for updateApiToken, and maps a failed token task to the existing error path rather than calling the API. downloadTourFile should only start after the token task finishes and on the async executor.